Two PPVSelection instances that hold the same net objects can report different hash codes if they were filled in a different order. Their equals ignores order, so this breaks the equals/hashCode contract, and selections misbehave as keys in hash-based collections. Equal selections should hash alike.

hashCode walks netObjects and, for each object, multiplies the running hc by fact before adding the folded hash (id ^ (id >>> 32)). That polynomial accumulation is order-sensitive. equals ignores order, and the doc comment openly admits the mismatch. So two equal selections built in different orders can land in different buckets, and lookups in a HashMap or HashSet fail.

The simplest fix is to make the combination commutative. I drop the multiplication by fact and just sum the folded object hashes. XOR would also commute, but it cancels duplicates. Summing matches what java.util sets do, so I prefer it. The starting value of hc stays whatever it is. fact is probably left unused after this, so its declaration needs a look. The value still changes as objects are added or removed, and I reword the comment to say that. A test should fill two selections with the same objects in opposite orders and assert that they are equal and have equal hash codes.